The fragments keep declaring throwaway local variables that are assigned once and used on the very next line, such as a layout manager, an argument bundle or an intent. This clutters code that is otherwise simple. Inline these across the fragment classes, with no change in behaviour.

In WishlistFragment, newInstance builds a Bundle into a local named args only to pass it straight to setArguments. Further down, a LinearLayoutManager named llm is built from parentActivity only to be handed to recyclerView.setLayoutManager. Neither local is read again, so each is noise. The same pattern shows up in the coupons, cart, categories, product, dashboard and more fragments, so I'm doing them all at once to keep them consistent.

I'll pass the new objects directly at the call site. The constructor arguments and the order of calls stay the same. The adapter, setHasFixedSize and the null item animator are untouched, and newInstance still attaches an empty Bundle. I'm not folding this into a shared helper for RecyclerView setup. The managers differ, linear versus grid with 2 columns, and some lists are horizontal, so a helper would add indirection for very little gain. Since nothing changes at runtime, no new test is needed. The only thing to pin down is that the lists still render with the same layout.